The download-queue presenter talks to its view through a MainView interface whose method names do not describe what the fragment does. "selectTab" marks a download as failed, "showLoading" asks for a rating, "getTitle" returns an audio path, and "showError"/"hideError" toggle a progress indicator. The presenter's field is also just called view2. Reading the mixing and free-limit logic means looking up each call in the fragment, and that invites mistakes. The interface and the presenter should use names that say what each call does, with no change in behaviour.

The presenter keeps the view in a field called view2 and calls methods named for pages and tabs: getCurrentPage, selectTab, setPageState, getTitle, isPageVisible, reloadData, refresh, showLoading, hideKeyboard, dismissDialog, showError and hideError. The fragment's implementations do something else entirely. setPageState moves a row's progress bar by file id. selectTab marks the row with that file id FAILED and re-evaluates the button. refresh shows the purchase prompt, and showLoading starts a ReviewPrompt. dismissDialog posts an error dialog. The fragment's own comments already explain the real meaning next to most of these methods, so the mismatch lives only in the names.

This does real harm. In the save handler the condition reads as "no title and either the page is hidden or no overlay is enabled". What it actually checks is that there is no audio path and that telemetry is off or no overlay is enabled. The presenter's comments then have to describe the misleading names: "when the view is not visible the telemetry settings are cleared". The presenter also has its own private showError(title, message) that builds an AlertDialog. Next to view2.showError(), which only shows progress, that makes the manual-mix branch hard to follow. The onPreparationError callback calls hideError and dismissDialog, yet it really hides progress and shows a mix error.

I am renaming rather than adding Javadoc to the old names. Comments would leave every call site misleading. Splitting MainView into smaller interfaces would be a larger move than the need calls for. Each view method gets a name taken from what the fragment does: getCalledFrom, markDownloadFailed, promptForRating, requestMediaRefresh, showMixError, updateMixButton, offerPro, setDownloadProgress(fileId, progress, downloaded), getAudioPath, isTelemetryEnabled, showProgress and hideProgress. The field becomes downloadView. The presenter comments that paraphrase the old names get reworded: audio path instead of title, telemetry off instead of hidden view. One comment in the deferred manual-mix branch still speaks of an "error view" that is really the progress view, and it is worth a look while I am in there.

Behaviour must not change at all. The branches on getCalledFrom() == 3 and == 2 keep the same values. The limitation thresholds of 1, 2 and 4 downloads stay as they are. The compare-and-set in stopService is untouched. The deferred-state objects are built from the same arguments. DownloadProgressEvent still exposes getPage and getCount, and those now feed fileId and progress. Renaming the event's accessors would be a separate step, and probably a worthwhile one.

Beyond the interface and this presenter, the fragment's overrides have to follow. So do its internal calls to reloadData in markDownloadFailed and startDownload, and the comment that names setPageState. Any other implementer of MainView, or any other caller of these methods, still needs a look so the build stays whole. The compiler will flag any override I miss, because of @Override.

A test with a mocked MainView should pin the mapping down. When getCalledFrom returns 3, a save calls updateMixButton. When it returns something other than 2, a failure calls markDownloadFailed with the event's index. A progress event forwards page, count and finished to setDownloadProgress in that order. A preparation error calls hideProgress and then showMixError. When the download count reaches 1, 2 and 4, the presenter calls offerPro, promptForRating and requestMediaRefresh respectively. With a null audio path and telemetry disabled, the video player opens directly.